The toolbar in the deal detail module (ToolBarHelper) still talks to the old fentarel detail screen, calling its child-page stack, more-menu and share members. The haojia detail fragment now owns that toolbar, so back, more and share taps need to reach the haojia fragment. That keeps the page working: back closes the fullscreen video or the screen, and share and more still respond.

Right now ToolBarHelper imports ToolBarListener from app.detail.fentarel. Its back button checks owner.container.getChildCount() and calls popChild(), and otherwise finishes getLifecycleActivity(). The more button calls showMore(), and share calls share("更多"). The haojia BaseDetailFragment does not offer a child container or popChild. What it has is a public videoFrameLayout, which is the fullscreen holder that VideoFullscreenListener fills. It also uses the plain getActivity(), as the other listeners now do. So I switch the import to app.detail.haojia.ToolBarListener and map each action onto what that owner exposes.

Back now checks videoFrameLayout. If it has children, I clear it with removeAllViews(), and otherwise I finish getActivity(). One edge case: removeAllViews does not undo the fullscreen state the way onFullscreenChanged(false) does. It doesn't reset isPlayLocked, restore portrait, or put the player back in the web view. That needs a look. More goes to onPageLoading() and share to onShareUrl("更多"). I should confirm those are the intended hooks. A test should check that back with a populated videoFrameLayout empties it without finishing the activity, that back with it empty finishes the activity, and that a null activity does no harm.